The individual free/busy layout no longer builds against the current calendar APIs. The move handle's default duration still comes from the old calendar config holder. The snap-alignment call uses a parameter name that the alignment helper no longer accepts. Sorting individuals assumes the strategy returns a non-null list of non-null items. The layout should compile again and read the event duration from the current calendar settings. Tapping to place a handle should still snap it. Sorting should never hand back nulls.

Today the layout reads the default event duration through CalendarConfig.config.duration in createLocationAtOffset. It turns that duration into pixels by scaling rowHeight by duration over secondsPerHour. Other calendar screens are moving their reads to CalendarConfig3, for example getCalendarViewMode and isCalendarShown. So I switch this one to CalendarConfig3.getCalendarSettings().duration and keep the pixel formula exactly as it is. I probably shouldn't keep a mix of both holders in this class. Once this read moves, nothing else here appears to need the old CalendarConfig import, so I replace that import.

The touch handler calls FreeBusyLocationUtil.alignLocationSnapped with isTriggeredByClick = true. The helper's parameter is now named snapped, so the named argument has to change to snapped = true. The intent is the same: a tap in the content area below headerHeight creates a location at the tap offset and forces a snap. I use the named form rather than a positional argument so the boolean stays readable at the call site.

strategy.filterItems now appears to be typed as a nullable list that may contain nullable elements. sortIndividuals has to keep returning List<IndividualOneDayEvents>. I apply filterNotNull on a non-null result and fall back to the unsorted input when the result is null. Falling back to the input is better than returning an empty list, because a null from the strategy should not make every row disappear. A test should check three things. The handle height for a configured duration of secondsPerHour equals one rowHeight. A null strategy result returns the input list unchanged. Null entries get dropped. Other files need the same migration, for example the month/week switch views and the main fragment.